Sharing a feed item sends a share-points request, and each share today creates a brand-new Volley request queue tied to the activity. Repeated shares pile up queues and their threads, and keep the activity alive longer than they should. Separately, a feed-load error that arrives after the fragment is detached can crash it when the error message is built. Both should be fixed.

Right now the share-points method builds its request and then calls Volley.newRequestQueue(getActivity()) every time. Every call starts a fresh queue with its own dispatcher threads, and nothing ever stops those queues. Because the queue is built from the activity context, it probably holds on to that activity. The fix is one lazily created static queue, built from getActivity().getApplicationContext(). Keeping the queue on the instance is not enough, since every new fragment would make its own again. The application context keeps the queue from pinning a destroyed activity. getActivity() must still be non-null at the moment the queue is first made. The retry policy and the setShouldCache(false) setting stay as they are.

In the loadFeeds onError callback, getString() throws if the fragment is no longer attached, and checking swipe != null alone does not prevent that. I add isAdded() to that condition. A test should check that several shares reuse the same queue, and that an error delivered after detach does not crash.